The settings screen opens its rewarded-ad dialog through a helper whose name says nothing about ads, which makes the screen hard to follow. The dialog should be reached through a clearly ad-named entry point. The primary action card should also accept the painter value its restart path hands back without a cast.

Right now `CardComponents` builds a `ViewModelActions` reset action and an `AdButtonAction` close action, then passes them with `isLeftLock` and `flagKValue` to `BulletinPadding.AdSection`. That is the rewarded-ad dialog, and the settings dialogs doc describes it as `ads.AdViews.AdButton` and equates it with `AdSection`. I will swap the import and call `AdViews.AdButton` with the same arguments in the same order, so behaviour is unchanged. A test should check that the dialog still appears while its flag holds and that Close and Watch ad fire the same actions as before. I still need to check whether anything else calls `AdSection`.

`PrimaryActionCard` currently takes a `Painter`. Its restart lambda, `CardUpdater`, stores the painter as `Object` and passes it straight to `PrimaryActionCard`, while it casts to `painter.Painter` only for `SecondaryActionCard`. Widening the primary card's parameter to `Object` matches that. The primary card probably receives a painter value that is not always a `Painter`. I need to check how the body uses the value so a non-`Painter` value still draws. A recomposition test should confirm the same painter object comes back through the restart lambda.